In the edit-account fragment, `updateAccount` names its parameters `PhoneNumber` and `countrycode`, which breaks Java naming conventions and is inconsistent with the other names there. They should read `phoneNumber` and `countryCode`, so the method is easier to read and search. The request sent to the server must stay exactly as it is.

`updateAccount` takes two strings, `PhoneNumber` and `countrycode`. Inside the anonymous `ApiCallback` they are put into the params map under the keys `mobile_number[number]` and `mobile_number[code]`. The capital letter in `PhoneNumber` makes it look like a type, and `countrycode` has no camel case. A comment in the response handler also mentions `countrycode`, explaining that the picker is read again instead of reusing the value that was sent. I'm renaming both parameters to `phoneNumber` and `countryCode` and updating that comment to the new name so it still points at the right thing.

This is a pure rename. Both parameters are final and are captured by the inner class, so every use inside the callback has to change along with the declaration. The map keys and the values stay the same. The local `editcountrycode` in the success branch is a separate variable that the comment contrasts with the parameter, so I'm leaving it alone here. Callers pass arguments by position, so they need no change. Behaviour is unchanged, so existing tests that check the params map for those two keys should still pass as they are.